Several call sites use single-letter or cryptic method names: `a()` on the image container, `d(...)` on ImageRequest.Builder, `j(...)` on the RecyclerView, and `L2()` on the layout manager. They make the product details screen and the other image-loading screens hard to read and maintain. These calls should use the real, descriptive API names, with the behaviour left as it is.

The product details fragment calls `container.a()` in the branch where the url is null. The comment there says `loadImage` is never called for that image, so this call is where the shimmer gets stopped. The image request builder sets its placeholder drawable through `.d(...)`. The recycler view gets its decoration through `j(...)`, with the orientation read via `layoutManager.L2()`. None of these names say what they do. From context they probably map to `hideShimmer()`, `placeholder(...)`, `addItemDecoration(...)` and the `orientation` property. I'll check each one against the library classes before switching.

I'm making a plain rename at each call site and not wrapping the calls in helpers, because the descriptive methods already exist and extra indirection would add nothing. The same `.d(...)` placeholder pattern also appears in ZoomImageDialogFragment and AlternativeDelegate, so those need the same fix. Other files probably do too and still need a search. Behaviour should not change, so a test needs three checks: that the shimmer is still hidden for a null url, that the placeholder still shows while a url loads, and that the item decoration is still built with the layout manager's orientation.